Several names in SongLyricsActivity no longer describe what the code does. The onPause hook calls a method named and commented as saving a "video purchase" object, though it actually saves the attempt count and total points for the video. The like/dislike method calls its argument "position", though it carries the like or dislike value. Rename these so the code reads truthfully, with no change in behaviour.

Right now onPause calls startServiceForSavePurcase. Its comment says it starts a service to save the video purchase object, but the body only calls saveTotalAttemptPointsAction with the user id, video id, noOfAttempt and totalPoint as strings. The name and comment are misleading, and "Purcase" is misspelt. So I'm renaming the method to startServiceForSaveAttemptPoint and updating the onPause comment and the region marker to match. In startServiceForLikeAction, the second parameter is called position, but it goes straight to sendLikeDislikeAction as the like/dislike value, so it becomes likeDislikeValue.

This is rename-only. The method is private, so any callers it has are in this file. startServiceForLikeAction keeps its public signature and only the parameter name changes, so its callers are unaffected. Other files are getting similar clean-ups, such as ResultErrorHandler in ScoreActivity and isVideoNotInList in LandingActivity. SongLyricsActivity still uses its own ResultLikeDislikeErrorHandler, and I leave that alone. No test is needed beyond confirming that the project compiles. Pausing the activity should still send the same attempts and points request, and a like/dislike tap should still send the same value.